On the toolkit category screen, tapping the "add category" footer does nothing useful once there are more categories than fit on the screen. With a long list, the row that acts as the add action depends on how many rows are visible, not on where the footer is. Tapping the footer should always open an empty add-category dialog, and the context menu should never appear for the footer, however long the list is.

In ToolkitCategoryController, the item-click handler treats a position as the footer when it equals parent.getChildCount() - 1. onCreateContextMenu uses the same test, list.getChildCount() - 1, to skip the menu for the footer. getChildCount only counts the row views that currently exist, which are the visible ones. The existing comment already says this works only while the whole list fits on screen. With a long list, the footer's adapter position is greater than the visible child count. So tapping it is handled as a tap on a normal category, and some visible category row may be handled as the add action instead. The fix is to compare against getCount() - 1, the adapter's last position, which is the footer whatever the scroll state. I change both places so that click handling and the context menu agree, and I rewrite their comments.

The test has to create a list longer than the screen. I save twelve own categories through DataCentre and build the activity. Then I scroll to position 12 with setSelection and click it. Position 12 is probably the footer, if no built-in categories come first; that needs a look. Because I scroll to that position, the view lookup has to subtract getFirstVisiblePosition. The test checks that the dialog is the project's AlertDialog and that its name field is empty, which shows the add dialog opened and not an edit dialog.